The splash initialisation task reads the stored app config through query calls whose names (`d()`, `a(...)`, `c()`) say nothing about what they do, and it takes the config id from a constant whose name doesn't say which record it means. This makes the startup path hard to review. The surrounding code now refers to the DAO query API, the session accessor and the app config type by clearer names.

This task has to keep compiling against those names. Its behaviour must stay the same: look up the single app config record, parse it, and fall back to the default config on any failure, so the splash screen always gets a config.

Right now `doInBackground` does three things in order. It copies the database file, and if that copy fails it returns the default `AppLiteConfig`. Otherwise it asks the db queue for its session and queries `AppConfigDao` with `d().a(Properties.Id.a(defaultIdA), new j[0]).a().c()`. Finally it parses `getConfigData()` from the entity it found. The whole parse step sits in a try block, and a missing row gives a null entity. That null causes a NullPointerException, the catch block handles it, and the default instance is used. `onPostExecute` then stores the config in `LiteConfigHolder` and shows the splash ad, unless the activity is finishing.

The problem is that `InitResult`, `LiteConfigHolder` and the DAO callers elsewhere now use `AppCommon$AppLiteConfig`, `AppConfigDao$Properties`, `WhereCondition` and the named greenDAO calls. This file still refers to the old forms, so it has to move with them. I match the type names the other files use rather than keeping the nested `AppCommon.AppLiteConfig` form. `InitResult` and `LiteConfigHolder` take `AppCommon$AppLiteConfig` directly, so mixing the two forms would only cause confusion.

The mapping of the query chain needs care. Elsewhere a chain ending in `d()` now reads `uniqueOrThrow()`, and the push service's chain ending in `c()` now reads `unique()`. This chain ends in `c()`, so I map it to `queryBuilder().where(...).build().unique()`. That keeps the null-on-no-row behaviour that the fallback path depends on. Choosing `uniqueOrThrow` would throw outside the try block and crash the task.

The session accessor becomes `getDaoSession()`, and I still cast its result to `DaoSession`. The id becomes `IdConstants.appConfigId`. I still need to check that this constant holds the same value `defaultIdA` held, because a different id would quietly return no row and always fall back to the default.

A test should cover four cases:
- The copy-failure path returns the default instance.
- A missing row yields the default config.
- Corrupt bytes in the stored row yield the default config.
- A valid stored config is parsed and then passed to `LiteConfigHolder` and `displaySplashAd` unchanged.